In the table-nickname lookup, the local variable holding the index of the matching search descriptor is called `tempInt`, which says nothing about its purpose. Rename it so the "t" + index nickname logic reads clearly. Behaviour must not change, since generated SQL depends on these aliases.

getTableNickname walks the search descriptors and compares each one's table name with the field descriptor's table. When the join-descriptor path applies, it returns the real table name. Otherwise it records the loop index in tempInt, breaks, and returns "t" plus that index plus one. The name tempInt hides the fact that this is the position of the first match, and that position is what fixes the alias. Renaming it to matchedIndex makes that plain. Renaming is enough here. Restructuring the loop, for example returning straight from inside it, would change how the code reads and could blur the fallback. Whether that fallback should stay is a separate question.

One edge case has to survive the rename. When nothing matches, the index stays at 0, so the method still returns "t1". The loop, the conditions and the returns otherwise stay the same. This sits alongside similar renames and clean-ups in the other SQL helpers. A test should confirm the aliases: a match at position i gives "t(i+1)", and no match gives "t1".